The settings header row that toggles a group of switches no longer fits the shared view and helper APIs. It reaches into its binding through a generic label view with a cast, calls an older text-binding extension and an older dedup click helper, and overrides a binding accessor the base class probably no longer declares. Move it onto the current shared APIs so it fits them again, keeping the label text and toggle-all behaviour unchanged.

Today `bind` casts `viewBinding.label` to `TextView`, decides the label (the `primaryText` when it is non-null and `allChecked()` is true, otherwise `secondaryText`), writes it via the `label.bindText(labelView)` extension, and, only when `primaryText` exists, puts a dedup click listener with a 1001L interval on the label. That listener calls `applyCheckedState` with `allChecked()`, so a fully checked group is unchecked and a partly checked one becomes fully checked. The binding and helpers around this class have probably changed: the layout now offers a typed `firstTextView`, text binding is a plain `bindText(view, text)` call, the click helper is `setDebouncedClickListener` reached inside a `ViewExtensions.run` scope, and `getBinding` no longer overrides anything, so it stays only as a regular public function.

I change only these call sites and keep the label logic, the null check, the 1001L interval and the toggle semantics exactly as they are. I need to check which callers still use `getBinding` and that the other transforms using the old helpers are updated too. A test should bind a detail with `primaryText` and one unchecked switch and confirm the label shows `secondaryText`; then a click should check every switch, a second click should uncheck them all, and a detail with no `primaryText` should get no click listener.